The date-of-birth collection view model still depends on helper and wrapper types with unclear names (_0mv, _14M, _1Hl) for its argument checks, its UI state and its suspending collect. The same types appear across the consent screens and the shared age interface. I want these to use the standard Kotlin and coroutines types, so the code is readable, callers get a plain StateFlow, and a null-argument failure names the argument.

Today the constructor passes savedState and ageSource together to _0mv.A0Z. That is probably a null check, but nothing in its name says so, and any failure would not say which argument was null. getUiState returns a _14M, which CoroutineUtils.asStateFlow builds by wrapping FlowKt.asStateFlow. collect takes a _1Hl where the coroutine machinery expects a continuation, and it hands that on to the delegate's FlowKt.first. I plan two Intrinsics.checkNotNullParameter calls, one per argument, each with the parameter's own name. They still run before the service lookups and the repository creation. getUiState will return StateFlow, and collect will take Continuation<Object>.

None of this works in this file alone. The override signatures have to match the AgeViewModel interface, so that interface changes with it. DateOfBirthDelegate.collect also needs the new parameter type, and asStateFlow must return the StateFlow itself rather than a wrapper. The remediation view model and the fragments use the same helpers, so I switch them too, and I still need to check for other implementers of AgeViewModel. Tests should cover three things. A null savedState or ageSource throws with that parameter's name. getUiState reflects the delegate's uiState. collect suspends until the given item is nonzero.